The player interface and its nested types still go by opaque names such as u_2, u_2.c_2, u_2.b_2, o_2.a_2 and o_2.b_2 throughout the player UI and event code. Readers cannot tell what these are. Every reference should use the readable player, listener, events and listener-set names, with no change in behaviour.

In the track-selection click handling, `ActionClickListener` reads `default_title.player` and `controlView.player` into locals typed `u_2`. It then calls methods such as `m()` and `getTrackSelectionParameters()` on them. The listener dispatchers cast to `u_2.c_2`, and wrapper classes implement `o_2.a_2` and `o_2.b_2`. Those names say nothing, though the override comments show that `o_2.a_2` and `o_2.b_2` are ExoPlayer's `ListenerSet.Event`/`IterationFinishedEvent`. I'm doing this as a straight rename of the type references and leaving the call sites alone. Rewriting the method bodies would risk changing the null checks, and the click with no player has to keep doing nothing.

This is type-only. Case 2 keeps its null check on `popup_trackselection_none_item` and keeps calling `m()`. The `player` field on `StyledPlayerControlView` probably has to be declared as `Player` as well, and so does every other holder of these types, including `TrackOverrideClickListener`, `EventDispatcher`, `DelegateWrapper` and `ListenerWrapper`. Otherwise the assignments won't compile. Those other declarations still need a look. A clean compile is the main check. Beyond that, a test should pin down that clicking with a null player changes nothing, and that listeners still get the same callbacks.